TaxiViewModel no longer builds: its request methods for shift history, shift start and end, shift state, the BLE command and device, and car commands still call the shared request helper with the old `iLoad` parameter name and reach the API through `getApi()`. The base view model now names that lambda `request` and exposes the API as `api`, the way the other screens' view models already do. TaxiViewModel should compile again and read like its siblings, with each method still sending exactly the same request with the same token.

Each public method in TaxiViewModel is a single-expression delegate: it hands a `Data<Event<...>>` holder to `requestData` along with a lambda that makes the Retrofit-style call with `getTokenAccess()`. The lambda is passed by the named argument `iLoad` and the service comes from `getApi()`. The other view models already use `api` and the `data` name, passing the lambda through trailing-lambda syntax. So the breakage here is a naming mismatch against the base class, not a change in behaviour.

I will rename `iLoad` to `request` and swap `getApi()` for `api` in each of the seven methods, including the multi-line `setCommandCar`. Everything else stays the same: the ids, the literal 1 in `setBleCommand`, the request bodies keyed by "command", and the `getTokenAccess()` calls. I could switch to trailing lambdas and `tokenAccess` to match the newer files. But keeping the named argument makes for the smallest edit, and `getTokenAccess()` is still on the base class, so there is no reason to touch the token. Whether `requestData`'s lambda parameter is really called `request` is something I still need to check in the base class, since the other files only show `data` named.

Other callers across the project are being brought into line at the same time, such as the command and timeline call sites. Any other place still using `iLoad`, `parameters =` or `getApi()` needs a look. A test should make sure each method still hits the same endpoint with the same arguments and the bearer token, and delivers the result into the given `Data`. For setBleCommand that means checking the body carries the single "command" key.